The BLIK transfer request screens do not compile against the translations. The request details mapper and the request operation mapper look up the cancel result, repeat result and repeat error texts under names the translation class does not provide. For the cancel result, the mappers want processed and partially processed messages and a close button. For the repeat result, they want many-recipient and single-phone texts, including the phone-number message. The texts already exist in the translation class under other names. The screens need to build and show the same strings without any change to the translation keys or the JSON.

Today BlikTransferRequestTranslations exposes cancelSuccessScreen, repeatSuccessScreen and repeatErrorScreen, and their getters are named after the JSON keys: getFullSuccessMessage, getPartialSuccessMessage, returnToDetailsButton, getManyMessageFull, manyRecipientsInfo, singleBackToDetailsButton, backToDetailsButton and so on. The mappers are written against a different vocabulary. They read sentRequestActions.actionResult with processed, partiallyProcessed and closeButton. For the repeat flow they read repeatResult with description, openButton, sentToPhone, phoneDescription and phoneOpenButton, and repeatError with closeButton. Those names resolve to nothing, which is the whole problem. The text content is fine.

I could rename the mapper call sites to the existing getters, but the same mismatch appears across other translation classes in this batch, such as vehicle removal, deposit termination, virtual card progress and the common bundle. Those get thin delegating members, so I'll do the same here for consistency. Each new member only forwards to the existing getter on the same node. Key resolution, placeholders and fallback parsing therefore stay exactly as they are. For the parent-level aliases I'll use plain get() properties that return the lazily built nodes. That way actionResult and cancelSuccessScreen are the same instance, and no second node is constructed.

The signatures need care. The cancel processed takes an Int count, but the repeat processed takes a String, because getManyMessageFull takes a String. That node's comment notes there is no plural variant for it. sentToPhone takes a RichText phone number, matching getSingleMessage. One thing needs a look: the repeat error's closeButton maps to backToDetailsButton, whose "pl" text reportedly reads "Spróbuj ponownie". That should be checked against what the mapper expects. A test should pin that each alias returns the same text as its underlying getter for a given count or phone number, and that the parent aliases return the very same node objects.